The team feed's Filter dialog shows no saved views, not even "Default View", when its filter source supplies items through a paginated loader instead of a ready list. The selection view should list every item such a source can load, across all its pages, without blocking the UI thread. That way users can pick a saved view and reload the feed with that view's post types.

Right now render() clears items and fills them from source.allItems(), treating a null source or null list as empty. A source that implements IPaginatedLoaderFilterSource leaves allItems empty and hands its data only through getLoader(), so the selection view renders nothing. I keep the existing path for ordinary sources. I pull the clearing and filling into a private showItems(List<T>), so both paths end the same way and the existing dropping of selected items no longer among the items still applies.

For a paginated source I read pages with loader.loadNext(index, 10), index counting up from 0. I stop at the first null or empty page, which matches how ModernListView reads a loader. I do this in an Invoker Task so network paging stays off the UI thread, then call showItems from updateUI. I pass a null IProgressWatcher, which probably means no progress UI. I still need to check that Invoker accepts null there. Reading every page up front is simpler than wiring lazy paging into a small dialog list, where the item count should be small.

One edge case: render() now returns before the items exist, so anything that reads items right after render() for such a source sees the old state. A test should open the feed Filter, expect "Default View" followed by the saved view names, pick one, press Done, and check that the browse request carries that view's postTypes.